On the investor purchase screen, the "trigger on maturity" link does not follow the purchase state. It should appear exactly while a trigger scheme is selected and no trigger has been chosen yet. Tapping it, or the trigger link, should not cancel the purchase.

In `PurchaseViewModel`, `maturityVisible` and `triggerVisible` are each their own fresh `k`. They are separate from whatever the purchase state tracks about whether a trigger scheme still needs a trigger, so the link's visibility can drift from the real state. The class already has a pattern for this: `totalTransaction` simply aliases the inherited `schemeType`. So I point both fields at the inherited `triggerOptionShown` observable rather than copying values across or wiring listeners to keep three objects in sync. Base-class fields are initialised before subclass field initialisers, so the alias should be non-null. Still, I need to check that `triggerOptionShown` really lives in `InvestorPurchaseState` and is set up there.

One side effect is that both names now refer to one object, so a write through either changes both. Any code that sets them independently probably needs a look. In `SchemeContract`, the default `onMaturityClick` and `onTriggerClick` call `onCancel()`, which would abandon the flow. I change them to `hideLoading()`.

A test should check three things:
- Both flags become true for a trigger scheme with no trigger chosen, and false once a trigger is chosen.
- Both flags always agree.
- The default click handlers no longer cancel the purchase.